The text challenge screen inflates its snackbar messaging layout through a generic binding whose name, ChallengeBinding, reads as if it were the whole challenge screen, while the portrait and landscape challenge layouts have their own bindings. The snackbar layout needs a name that says what it is. The snackbar must keep looking and behaving exactly as it does today.

TextChallengeFragment keeps a nullable snackbarBinding that it inflates with the fragment's inflater and container, with attachToRoot false, while it sets up the OTP messaging. Later it takes the Snackbar's view as a ViewGroup, calls removeAllViews to strip the default content and padding, and adds snackbarBinding's root in their place. That binding is typed ChallengeBinding. Next to PortraitChallengeBinding and LandscapeChallengeBinding, the name suggests the main challenge layout when it only holds the snackbar's content. View binding classes take their names from the layout file, so the fix is to rename that layout resource so the generated class becomes ChallengeSnackbarBinding. Then I update the import, the field type, the inflate call and the comment that refers to it. A typealias or wrapper would hide the mismatch without fixing it, so I prefer the rename.

Other places probably reference the old layout or binding name: other fragments, R.layout usages, includes in XML, and tests. I need to search the project for all of them, because any leftover reference will fail to compile. Nothing else in the fragment should change. A test should confirm that the snackbar still shows the custom layout's root as its only child after the default views are removed.